The Dagger factory for the leads note feed implements `m.c.b` and null-checks with `m.c.c.a`. These names are unclear and differ from the rest of the DI code, which is moving to the real Dagger types. The factory should use the standard Dagger factory and precondition types, and its null rejection and message should stay as they are.

NoteFeedFactory implements `m.c.b<NoteFeed>`. Its static provideNoteFeed takes the feed from `LeadsModule.getNoteFeed()` and passes it to `m.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null feed fails here because onAttach needs a feed id. The other factories in this batch, such as ContextFactory and ActionFactory, are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this one should follow.

I'll use fully qualified names, as ContextFactory does, instead of adding imports. That keeps the change to two lines in a file that currently has no `m.c` imports. The behaviour should stay the same: a non-null feed is returned and a null feed is rejected with the same message. I still need to check that nothing else in the project refers to `m.c.b` or `m.c.c`. A test should confirm that provideNoteFeed returns the module's feed unchanged, and that a null feed throws with exactly that message.